The home and search list holders use a mix of click helpers and deep-link calls, so taps on banners, images and "more" buttons don't behave the same everywhere. Every such tap should go through the project's one shared click handling, including the new-release image on this home template.

In HomeTemplate03Holder, the imageView click goes through setOnClickAction. It logs "home_new_release_detail_selected" with TrackingManager and then opens a link read from currentData at click time. Before any bind, that link is null. Sibling holders (Template04, 13, 16 variants, the Template04 unit adapter, the search result holders) are moving to setSafeOnClickListener. Several of them also switch from openDeepLink or openLink to DeepLinkManager.handleDeepLink. Leaving this one holder on the older helper would keep tap handling inconsistent, and would block retiring setOnClickAction.

Here I only swap the import and the extension call. The click body stays as it is: tracking fires first, the link is read lazily, and a null link is still passed before bind. I'm not rewriting the body, because the order and the null handling are documented behaviour. Whether this holder's deep-link call also needs moving to handleDeepLink still needs a look. Before deleting setOnClickAction, I need to check for remaining callers. A test should pin down that one tap logs the event once and opens the last bound link, and that rapid repeated taps follow the shared helper's behaviour, which is probably to ignore duplicates.